On the Bookmarks screen, the cart and 3D buttons on each furniture cell do each other's job. Tapping "add to cart" opens the furniture in 3D with an add-to-cart action, and tapping "visualize" adds it to the cart. Each button should do what its label says: cart adds to the cart, visualize opens the 3D view. The fragment also still uses older names for the adapter, the bookmark helper, the bookmark service, the data layer and the error builder, and it needs to work against the current ones. Errors from bookmarking and visualizing should still name the furniture involved.

Right now `onFurnitureAddToCartClicked` calls `ConfigurationHelper.openFurnitureIn3D` and passes `ADD_TO_CART` plus an `OpenFurniture3dAction`. That opens the 3D view instead of simply adding the item. `onFurnitureVisualizeClicked` does the reverse and calls `ConfigurationHelper.addFurnitureToCart`. So the two handlers are crossed. The cart tap detours through 3D, and the visualize tap never shows 3D at all. The fix is to swap what each handler calls. The cart handler will call `addFurnitureToCart` with the furniture id, a null argument and its `onError`. The visualize handler will call `openFurnitureIn3D` with the same short argument list. Once the cart path no longer goes through the 3D opener, the `ADD_TO_CART` import is unused and can go.

The second problem is that the fragment is out of step with the code around it. The adapter is now `CategoryChildrenAdapter`, and its `CategoryChildItem` and listener types are nested inside it. I can rename every use of `CategoryChildAdapter` in the file, or import the new class under the old name. The alias keeps the rest of the fragment as it is, including its listener declaration and the adapter construction, so I'll use the alias. `CategoryChildItem` gets imported from the new class. `updateBookmark` now comes from `BookmarksHelper`. `Action1` moves to `core.tools.interfaces`. The error builder's `withFurniture` becomes `with`. Both the bookmark-toggle error and the visualize error must keep attaching the furniture, so only the call name changes. The cart error never attached the furniture and still won't. `BaseFragment` is also gaining `setTitle` and `setHomeBehavior`. The fragment probably relies on those for its title and home button, so that needs a check.

The data load changes shape too. Today it takes the id lists from `BookmarkService.instance().bookmarks().furnitureIds().execute()`. With the current service, I get the store from `getInstance().bookmarkStorage()` and call `getBookmarks()`. I collect that with `toList()` and turn it back into a Flowable, so `IdsToFurnitures` still receives a single `List<Long>`. `IdsToFurnitures` stays a single stateless object that is reused for every refresh. Inside it, `DataLayer.instance().loadFurnitures(ids)` becomes `DataLayer.furnitures().getFurnitures(ids)`.

The empty case needs care. The comment above the load says that with no bookmarks nothing is emitted, and only the completion handler runs to push an empty list. With `toList()`, an empty list is emitted once instead of nothing. The outcome is still right only if `getFurnitures` given an empty list emits no furniture and completes. I need to confirm that. If it behaves differently, the comment has to change, and the empty screen could end up showing an error or never loading. The guard that replaces the DATA subscription on each refresh stays the same. Two quick refreshes still can't append twice.

I also want to check that `CategoryChildrenAdapter`'s constructor, which takes fragment, error handler, nullable category, photo style and elevated, matches how this fragment builds its adapter. For bookmarks the category should be null, as its doc comment describes. Anything that doesn't match has to change here as well.

Tests should pin down the swap. Tapping cart on a bookmark should call `addFurnitureToCart` with that furniture's id and not open 3D. Tapping visualize should call `openFurnitureIn3D`. An error on visualize or on the bookmark toggle should carry the furniture. A successful bookmark toggle should still trigger `applyFilters(Refreshable.BOOKMARKS)`. With no bookmarks, the adapter should end up with an empty list and no error. With several ids, every furniture should appear exactly once after a single refresh.